The protobuf message classes in the log model packages do not compile against the Wire library. They import a Message$Datatype class and call a superclass constructor with the builder, and neither matches the library's API. They need to build cleanly so logging payloads can be serialized again.

Right now NormalInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64 and Message$Datatype.BOOL in its @ProtoField annotations. Its constructor also passes the builder straight to super(builder). Datatype is a nested type of Message, so source code has to reach it as Message.Datatype, and the separate import has to go. For the constructor, I plan to attach the builder with setBuilder(builder) and not pass it to super. That matches how the sibling classes DeviceInfo, ClientInfo and ViewLogInfo are being changed, so every builder-based message class ends up with the same construction pattern.

The field assignments from the builder stay the same, and so do the tag numbers 1 and 2. I also need to probably check any other files in the package that use the same pattern, such as NetworkInfo, GeoInfo and ViewInfo. The key check is that the whole model package compiles. After that, a round trip through the builder should keep timestamp, flag, clientInfo and deviceInfo, and the encoded tags should not change.